The board tests check how scoring works on a chained swipe, but they never check whether the pop sound plays. A chain reaction should give exactly one pop, not one for every line cleared. With sound turned off in the settings, no pop should play even though the score still goes up. Today a regression in either case would pass unnoticed, since the audio player is built and then thrown away. I want test coverage that pins down both outcomes, so changes to audio or board logic cannot quietly break what the player hears.

Right now `Build()` creates a local `AudioPlayer` from the Robolectric application, sets the pop, cheer and sad resources, and hands it on (probably to the popper or board). Because it is a local, the test keeps no reference to it. It cannot inspect what the player did. The `Update()` helper advances touch, popper and board, but never the audio player. So any sound that is queued and only dispatched on the player's own update would never reach the `SoundPool` during a test.

First, I make the audio player a field of the test, so one instance is shared between setup and assertions. Second, I add `audioplayer.Update()` to the helper. To count plays, I read the private `soundpool` field through the existing `Peek` helper and wrap it in Robolectric's `shadowOf`. `getResourcePlaybacks(R.raw.pop).size()` then gives the number of pop playbacks. I could add a counter or getter to `AudioPlayer` itself, but the shadow keeps production code unchanged. It also observes what actually reaches the sound pool, not what the player thinks it sent.

In the existing chain test, the swipe clears row 0 at step 1 and column 2 at step 2. I snapshot the pop count after laying the board and before swiping, then assert it grew by exactly one. That fixes "one pop per chain" rather than "one per line", and ignores any pops from setup. For the sound-off case, the settings need preferences to toggle, so I load them from an activity built by `Robolectric.buildActivity` and call `Sound(false)`. I run the same chain, then one extra `Update()` past the first score change so any queued sound gets a chance to play. Then I assert the score rose and the pop count did not change. Asserting the score guards against a vacuous pass where nothing happened at all.

One edge case is timing. If the pop is emitted once the chain has fully settled, rather than at the moment scoring happens, then checking right after the score changes could miss it. The chain test only loops until the score first changes, so that may not cover it, and it is worth watching.

`Still()` decides when the board is at rest, and it should also require that `stat_chained`, read via `Peek`, is zero. Otherwise settling could end while a chain count is still pending, and that pending state is likely what triggers the single pop. A leftover chain would leak into the next swipe and skew pop counts. This assumes `stat_chained` exists on `Board` as an int, which I still need to confirm.